The click listener on the permissions screen calls its null checks through an opaque helper, c_2.w, whose purpose is not clear from its name. Readers cannot easily tell these are parameter null checks. The same helper shows up across many files. It should use the standard, self-describing Kotlin intrinsic instead, so the intent is obvious wherever it appears.

FlagshipPermissionsClickListener switches on its action. Case 0 requests permissions and the default case dismisses the fragment. Before either, it calls c_2.w(flagshipPermissionsFragment, "this$0"). That is clearly a not-null parameter check, but the name hides it. The same nr.c_2 import and its w and v calls appear in many listeners, runnables and providers. Here I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the "this$0" label unchanged. The control flow and both branches stay exactly as they are.

Elsewhere, c_2.v calls are expression-value checks and map to checkNotNullExpressionValue. This file only uses w. I'm changing the name only. Wrapping the helper or adding my own null check would keep the obscure layer, and the goal is to get rid of it. Other files using c_2 need the same swap. A test should confirm that both actions still request permissions or dismiss, and that a null fragment still throws.